Several Kotlin classes import RxJava's Observable and Disposable, and sometimes Subject, under cryptic aliases such as n_2, c_2 and g_2. Fields, return types and calls like n_2.merge read as noise, and readers have to look up what each alias stands for. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

GalleryRestErrorPresenter stores its merged error subscription in a field typed c_2?, and onAttach builds that subscription with n_2.merge over the bottom panel and sharing actions error streams. The aliases carry no meaning and it is unclear why they are used. Because they live only in import statements, dropping the "as" clause and using Observable and Disposable directly changes nothing at runtime. The types resolve to the same io.reactivex.rxjava3 classes, and the merge and subscribe calls to handleError stay as they are.

I keep the imports explicit rather than writing fully qualified names inline. The same alias pattern appears in SocialLoginPresenter, CountdownTimer, FeedLoader, FraudSensorReporter and InstallationManager, where it also covers Subject as g_2, so I rename consistently across those files. Before removing each alias, I check that no other import in the same file already brings in a different class named Observable, Disposable or Subject. No new test is needed. The existing tests for these classes should compile and pass unchanged, which confirms that the change is purely cosmetic.